In the product detail share tracker, the values built inside track are held in the locals d and a. The names don't say which analytics field each one fills. I want them to read plainly as the event's category and label, with tracked values unchanged, so the code is easier to maintain.

The track method builds two strings. One is ITEM, suffixed with " - dept" when dept is not null or blank. The other is SHARE, suffixed with " - appName" under the same condition. Both go into AnalyticsClickEvent along with ITEM, and the event is handed to trackerFacade. The locals are named d and a, which just echo the parameter names and hide their role in the event. The first argument is probably the category and the third the label, with ITEM in between as the action, though the AnalyticsClickEvent constructor still needs a look to confirm that order. I'll name the locals after the event fields they fill, not after the inputs, because that is what a reader needs to see when checking which value lands in which slot.

This is a pure rename. The conditions, the string templates, the argument order and the facade call all stay exactly as they are. The comment about the suffix being dropped remains accurate. A test should still check both suffixed and unsuffixed outputs, for example dept "women" giving "item - women" and null giving "item", and likewise for appName. It should also cover a blank string, to pin down that isNullOrBlank treats it the same as null.